Text wrapping in the bitmap font breaks on two kinds of input. A word wider than the allowed width does not end up on a line of its own, and text ending in spaces runs past the end of the string instead of wrapping cleanly. Menu text should wrap reliably: an overlong word gets its own line, and trailing spaces never produce an extra line or an error.

In BitmapFont's wrapping loop, each line starts by skipping leading spaces with `text.charAt(start) == ' '`, and it also checks the character after each space for a newline. Neither check tests the bounds. When the text ends in spaces, as "ring toss " does, the skip walks to `text.length()` and `charAt` throws. I will bound both checks against the length. If only spaces remain, I will stop the loop rather than emit an empty line. The other problem is in findLineEnd. It keeps the last word break whose text measures below maxWidth. If the very first word is already too wide, no break qualifies, so `end` stays at `start`. That probably yields an empty line and leaves the index where it was. I could hard-split the word by characters, but the documented contract is about word breaks. So when `end == start`, I will take the first break after the word, and the word stands alone, slightly too wide. I will also update the doc comment.

A test should cover both cases. Wrapping "Carnival booth" at one pixel less than the width of "Carnival" should give the lines "Carnival" and "booth". Wrapping "ring toss " at one pixel more than the width of "ring toss" should give exactly one line, with no trailing empty line. MenusTest can reach a live font through `frame.MainMenu.fonts` after startup and call `wrapText` and `getStringWidth` by reflection. Measuring the widths keeps the test free of fixed pixel values.